Every place that reads the process name from /proc/<pid>/cmdline and writes it to a /sdcard/pid_<n>.txt file has the same two faults. Arguments in cmdline are separated by NUL bytes, and readLine does not stop at those, so the written name can carry trailing NULs or even the extra arguments. The reader is also never closed. Each spot should write only the process name, meaning everything before the first NUL, and release the file handle once the name is read. Whoever reads these pid files gets a clean name, and repeated calls stop holding open descriptors.

In this class the pid blocks for 4860, 5321, 7296 and 8839 all do the same thing. Each opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then writes processName together with the number into a /sdcard file, and only if that file already exists. readLine splits only on line breaks. Because cmdline is NUL-separated and usually ends in a NUL, the string it returns holds the name plus NULs and possibly the following arguments. Nothing closes bfr after the read.

My fix in each block is to close bfr straight after readLine and then cut processName at the first '\0' using indexOf and substring. I'm not using trim. It only drops leading and trailing characters at or below a space, so an argument sitting between two NULs would stay in the string. split("\0") would also work, but it builds an array just to take the first element. Cutting at the first NUL is cheap and keeps each block the same shape. Closing right after the read, rather than restructuring into try-with-resources, keeps the nesting of the surrounding try/catch as it is.

The guard has to handle null first. An empty cmdline makes readLine return null, and indexOf must not be called on it. If the string starts with a NUL, indexOf returns 0 and the name becomes empty. When there is no NUL, the string passes through unchanged. The comment in the 4860 block describes readLine and trailing NULs, so it needs rewording to say the name is now cut at the first NUL. The same pattern appears in several other classes and should get the identical treatment. Any remaining readers of cmdline elsewhere in the project still need a look. A test should feed cmdline contents such as "com.example:svc\0--arg\0" and check that the written text is exactly the name followed by the pid number. It should also cover input with no NUL and input that starts with a NUL.